The click dispatcher `ClickHandler2` has fallen out of step with the classes around it. It does not build, and some click kinds would not reach the right handler. It still refers to a vote item host and a vote answer type that no longer serve that role. It reads fields on the switchable setting view directly, and it reads several static default-style constants it never uses. It also has a branch for a year list host that nothing creates.

I want the dispatcher to compile against the current adapters and views. Comment "ignore" clicks and the setting-view mode toggle must keep behaving as before.

`ClickHandler2.onClick` switches on a kind number and casts `target` and `payload` to whatever that kind expects. Several branches now point at things that do not fit. Kind 9 casts the target to `VoteItemHost` and the payload to `VoteAnswer`, then invokes the host's `handler` as an `IgnoreAction`. The ignore click is really raised by the comment adapter, `app.votes.ui.MultiTypeAdapter`, with a `CommentItem` as payload. So kind 9 should cast to that adapter and that item and invoke its `config` as the `IgnoreAction`. I still need to check that `config` on that adapter really holds an `IgnoreAction` whenever kind 9 is registered. The cast would otherwise fail at click time.

Kinds 10, 11, 12, 14 and 16 each read a static default (`FileView.DEFAULT_STYLE`, `InfoCardView.DEFAULT_FLAGS`, `MeterInfoView.defaultFlags`, `RateView.defaultFlags`, `SelectableItemView.defaultFlags`) into a local that is never read. These reads only tie the dispatcher to members that may not be reachable from Java. I comment them out rather than reworking those views. The neighbouring multi-type adapter already does the same with its unused `FileIconView.DEFAULT_STYLE` read. Kind 17 still reads `SwitchableView.defaultStyle`, and I leave it as is.

Kind 17, the setting-view toggle, reads `currentState`, `state1`, `state2` and `stateIcon` as fields and assigns `currentState` directly. Java should go through accessors instead. The accessor names (`getStateOne`, `getStateTwo`, `getStateThree`, `setStateOne`, `getStateIcon`) are unclear. I map them as follows: current state to `getStateOne`/`setStateOne`, state1 to `getStateTwo`, state2 to `getStateThree`. The toggle logic stays the same. If the current mode equals state1 it becomes state2. If it equals state2 it becomes state1. Any other mode is kept. The new mode is stored before `updateStateIcon`, the icon's `setImageResource`, and `onClick11`, so all of them see the chosen mode. I keep the `throwUninitializedPropertyAccessException` messages as "currentState", "state1" and "state2", so a missing value still reports the same names. Before wiring this up I should confirm the getter-to-role mapping on the view itself.

Kind 18 casts the target to `YearListHost`. Nothing builds that host, since kind 4 of `adapters.ItemViewHolder` is never created, and the year picker draws its list with `yearpicker/YearsAdapter`. I could invent a host type to keep the branch alive, but that would be code nobody runs. Instead I comment the whole case out with a note saying why, and drop the `yearpicker.YearListHost` import. I also still need to check how the switch handles a kind it has no case for, so that a stray 18 is not silently swallowed.

The imports follow these decisions. `votes.VoteItemHost` and `content.VoteAnswer` go, and `a9.CommentItem` comes in. The comment adapter is referenced by its full name, because the file's own package also has a `MultiTypeAdapter`.

Tests should cover three things. First, kind 9 passes the exact `CommentItem` to the adapter's `IgnoreAction`. Second, kind 17 cycles state1 → state2 → state1 and keeps a third mode unchanged, with the icon resource and the callback argument matching the stored mode. Third, an unset state still throws with its field name. Kinds 10, 11, 12 and 16 should still invoke their callbacks with the payload unchanged.